The customizer panels and factories take the concrete `LucyEnv` class in their constructors. Callers that hold only the `ILcyLucyEnv` interface, such as alternative or test environments, cannot build them. These constructors should accept any `ILcyLucyEnv`.

`DisplayNameCustomizer` currently imports `com.luciad.lucy.LucyEnv` and takes a `LucyEnv` as its second constructor argument. That argument is only passed on to `FormattedValueField` along with a string format. The same concrete dependency appears in many sibling classes, including the property-editor panels, the asynchronous layer factories and the drawing customizers. This ties all of them to one implementation when they probably only need what the `ILcyLucyEnv` interface offers.

I'm changing the parameter type here to `ILcyLucyEnv` and swapping the import. I'm doing the same across the related classes at the same time, because they pass the environment into each other and into shared helpers. If `FormattedValueField` or a base class still demanded `LucyEnv`, the narrower parameter would not compile, so those signatures need a look too. I'm widening the parameter rather than adding overloads, because overloads would leave two entry points to keep in sync. Existing callers that pass a `LucyEnv` still work, provided it implements `ILcyLucyEnv`, which I should confirm. A test should build `DisplayNameCustomizer` with a minimal `ILcyLucyEnv` stub and check that the string field is created.